Opening the leverage sheet on the futures tab makes it recompose endlessly, so the sheet never settles and adjusting leverage from it does not work reliably. The high-risk quantity hint should be computed once per composition. The sheet should stay stable, so a typed leverage can be confirmed.

Inside the AdjustLeverageBottomSheet composable, the high-risk hint loops over ContractModule.publicContractData.stepGear. For every gear whose lever is at or above viewModel.leverageCache, it writes a freshly built maxQuantity string straight into nextRiskLevel, which is probably Compose state. Writing state during composition once per matching gear, several times in a row, probably keeps invalidating the scope and triggers recomposition after recomposition, so the sheet never settles.

I'll collect the result in a plain local, seeded from the current nextRiskLevel. Each match overwrites that local, and the state gets a single write after the loop. This keeps the existing meaning: the last match in stepGear order wins, and when nothing matches, the earlier value stays. I'd rather not move the logic to derivedStateOf or remember, because this is the smallest fix that keeps behaviour. A UI test should open the sheet, type 30, confirm, and check that the server and the tab both show the new leverage.